Most setters in the Card view hold their TextView in a local named `actor`, whatever field they handle. `setTitle`, `setYear`, `setPlot` and `setGenre` all do this, and `checkTitleHeight` also takes a parameter called `actor_text`. Anyone reading `setGenre` or `setYear` expects to find something about cast members and is misled. The same pattern shows up in the Filter view's setters. I want each local and parameter to be named for the field it actually holds, with no change in behaviour, so the card code is readable and future edits don't rest on a false reading.

Right now each setter in Card looks up its TextView by id (R.id.actor, R.id.year, R.id.plot, R.id.genres), sets the shared typeface, sets the text, and in some cases does more. `setTitle` and `setPlot` pass their argument to `checkForSpecialMovie`. `setGenre` upper-cases the genres and joins them with bullets. When the genre is empty it hides the row, increments `textLines` and raises the plot's max lines. In every one of these the local is called `actor`. `checkTitleHeight` takes `actor_text`, stores the view in a final `actor`, and posts a Runnable that checks `getLineCount()`. The name most likely spread by copy-paste from the title setter, whose layout id is still R.id.actor.

The fix is a pure rename: `titleView`, `yearView`, `plotView`, `genreView`, and in `checkTitleHeight` a parameter `title` plus a local `titleView`. I considered also renaming the layout id R.id.actor to match, since that is where the confusion started. But that would touch the layout XML and anything else that looks up the id, which takes the change past local renames. I'll keep the id as it is and leave that for a separate change. The Filter setters (`setGenre`, `setDirector`, `setRating`, `setPlot`) have the same `actor` locals, and I'll rename them to match so both classes read alike.

A few things need care. The local in `checkTitleHeight` has to stay `final`, because the anonymous Runnable captures it. Inside `run()` every use has to move to the new name, or it won't compile. The `description` locals already have clear names and stay as they are. The parameter rename from `actor_text` to `title` is safe if the body never refers to it. I still need to check the rest of the method past the visible part for any use of it.

No behaviour changes, so no new test is needed. Building the project is the main check. A quick look at a card still matters: the title, year, plot and genre text should show, the genre row should hide when empty, and the plot should gain a line when the genre row is hidden or the title fits on one line.